The screen-recording service is configured with bare integers for almost every Android setting: the start-command return value, the background thread's priority, the virtual display flags, and the MediaRecorder's audio source, video source, output format and encoders. Some carry comments explaining what the number means and others carry none, so anyone reading or reviewing the service has to look each value up to know what it does. I want the service to spell out these settings by their framework names, with recording behaviour exactly as it is now.

Right now `RecordService` hard-codes its Android settings as literals. `onStartCommand` returns 1 with a comment saying it means START_STICKY. `onCreate` builds the `HandlerThread` with priority 10. `createVirtualDisplay` passes 16 as the display flags. `prepareRecorder` calls `setAudioSource(1)`, `setVideoSource(2)`, `setOutputFormat(1)`, `setVideoEncoder(2)` and `setAudioEncoder(1)`. Only the sticky return value and the surface video source are explained in comments. The rest have to be looked up, and it is easy to misread them, since encoder 2 and source 2 mean unrelated things.

I plan to replace each literal with the platform constant of the same value. `START_STICKY` is 1, and `Process.THREAD_PRIORITY_BACKGROUND` is 10. `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` is 16. In MediaRecorder, `AudioSource.MIC` is 1, `VideoSource.SURFACE` is 2, `OutputFormat.THREE_GPP` is 1, `VideoEncoder.H264` is 2 and `AudioEncoder.AMR_NB` is 1. Every value maps one to one, so the compiled behaviour does not change. I choose the named constants over adding more explanatory comments because the names cannot drift from the values the way a comment can. Once the code says START_STICKY, the comment that repeats it is redundant, and I can drop it. I can also trim the "(2)" from the surface comment, but I keep that comment itself because it still explains why the surface source matters. Using these names means importing `DisplayManager` and `android.os.Process`.

I am deliberately not touching the ordering of the recorder calls, which the existing comment explains. The bitrate literal and its comment, the frame rate, and the output path logic also stay as they are. This is a readability change only, so it should not quietly switch the format or encoders. Whether 3GP with AMR-NB audio is still the right choice is a separate question for another time.

Since the values are identical, a test should confirm that a recording session still behaves as before. Starting the service, preparing the recorder and creating the virtual display should produce an output file at the generated path, with H.264 video and AMR-NB audio in a 3GP container. The service should also still be restarted as sticky.